When I log out while my access token has expired, the app deletes this device's push registration and then keeps doing it again whenever a new access token is saved later, for example at the next sign-in. Logging out should delete the device exactly once.

On logout with an expired token, HBUserDeleteDeviceToken refreshes the token and registers itself as a preference listener. It is never unregistered, so every later USER_ACCESS_TOKEN write sends another DELETE. Each send also appends "/deviceToken" onto requestPath in place, so a repeat would grow the path. HBUserCreateDeviceToken, HBUsersSearch and HBBurgerMenuConfig share the never-unregistered listener. I'll make each listener unregister on its first matching key, and write the key check as constant.equals(key) so a null key from cleared preferences can't throw. I'll rebuild requestPath from the devices path string each time instead of appending. HBBurgerMenuConfig's failure handler also calls getResponse() with no limit, so I'll allow a single retry.

The test logs out with an already-expired token and waits until the server no longer holds the device. It then stores another access token and runs on for a while before asserting exactly one DELETE. Unlike an immediate count, that pins down the late resend.